The article detail screen's helper classes reach into its view model under old, inconsistent names that no longer line up with the view model. The list-scroll runnable, which jumps to the end of the comment list, still reads `comments`. Update it so the screen compiles and scrolls to the right position again.

Today `run()` takes the activity's view model, casts it to `ActivityArticleDetail.ArticleDetailViewModel`, and scrolls the binding's `recyclerView` to the size of `comments` minus one. Then, if the stored `position` is less than that same last index, it posts an `ArticleDetailScrollRunnable` for that position. The view model is being reorganised so that the list backing the detail screen is exposed as `items`. The neighbouring observers are being moved onto the new names too: `getStatusBarColor()`, `deleteDialog`, `saveMenu`, `sendEnabled`, and the numbered binding fields. So this reference has to follow.

I'm keeping the logic exactly as it is and only pointing both reads at `items`. Scroll to the last item first, and only schedule the follow-up scroll when `position` is strictly below the last index. It's worth checking whether `items` holds more than comments, for example header rows. If it does, the last index and the comparison with `position` mean something a little different, and callers that pass `position` should be looked at. An empty list gives -1, the same as before. A test should confirm that after the rename the view scrolls to `items.size() - 1`, and that the follow-up runnable is posted only when `position` is below that index.